The ad adapters and presenters refer to several core types under names that say nothing: the ad request object, the ad cache, the event-report builder, and the remote template config. Reading the reward video presenter means working out what `aeo6`, `xfnvhyi3`, `bujud8` and `etx1` stand for every time. These types should carry descriptive names everywhere they are used, so that constructors and config checks read plainly. Behaviour must stay exactly the same.

Today `RewardVideoPresenter` takes an `aeo6` request and an `xfnvhyi3` cache in its constructor and passes both to the `AdEventReporter` super constructor. It builds its report with `bujud8.create(request, 4, getSource())`. Later it reads `adConfigModel.getTemplate()` into an `etx1` and checks `getShowRewardVideoTips()` on it. The code does not depend on these names. They only make the class hard to follow. The request, cache and builder types also show up across the interstitial, splash, full-screen and reward video adapters.

I'm giving the types names that match their roles: `AdRequest`, `AdCache`, `AdEventBuilder` and `RemoteConfig`. Each keeps its current package, so only the simple name changes and the import lines move with it. I'm not touching `jkirrjsas8` in this pass, because its `AdConfigModel` inner class already reads clearly enough where it's used. I'm also leaving the pad/log helper calls and the `StringDecoder` checks exactly as they are. This is purely a naming change. Keeping packages fixed makes it smaller and easier to review than a move would be.

The rename only works if every reference changes together: the class declarations, every constructor signature, local variables such as the `AdRequest adRequest = this.adInfo` in the full-screen adapter, and the `playAgainBuilder` field type in the reward video adapter. Other files that refer to these types probably need the same edit too. I still need to check them across the project, because any reference I miss means the build fails. A few related imports elsewhere, such as `LoadCallback` and `AppUtils2`, get their package paths corrected in the same sweep. A clean compile is the main check. A quick test should confirm that each adapter still builds its report with the same type code (1, 4, 5) as before.